The DVIR inspection screens no longer build against the current shared libraries. The base fragment behind point inspection and summary still calls helpers that no longer exist or have changed shape: how the media DAO is obtained, which error dialog is shown when no camera app is installed, how the elapsed-time period is formatted, how a photo is attached to a point, and how the captured bitmap is resized. The base fragment should compile and behave as before: elapsed time keeps updating, photos attach and are scaled, and a missing camera app still shows an error.

Today DvirBaseFragment gets its point-media DAO from appComponent.provideDvirPointMediaDao(). In the camera path, it catches ActivityNotFoundException and shows ErrorDialogFragment. It formats the elapsed-time period with formatter.format(period), appends each captured photo with dvirPoint.media.add(dtd), and scales the bitmap through an extension call, bmOriginal.resize(outputWidth). Each of these no longer matches what the shared code offers, so the fragment fails to build. DvirSummaryFragment and DvirPointFinishFragment extend it, so they are blocked as well. Sibling DVIR files are moving to the same current APIs in the same pass.

I want the smallest change that keeps behaviour the same. The DAO comes from appComponent.appDatabase.dvirPointMediaDao(), and the camera error uses ErrorDialog.newInstance with the same message and tag. The formatter now prints a period through a wrapper, so I wrap the kotlinx-built period in KotlinxPeriod and call print. That is better than rebuilding the period in another type, because the period is already built from the duration just above. DvirPoint.media is probably a read-only list behind a var, so in-place add is not available. I assign dvirPoint.media + dtd instead of trying to make the list mutable in the model, which would affect other users of DvirPoint. Resize becomes the plain function resize(bmOriginal, outputWidth). The width is still three quarters of the shorter side.

One ordering detail matters. The media entry is attached before the bitmap is rewritten, so a failed rewrite still leaves the photo recorded, as the comment there intends. A test should check four things: the elapsed-time label shows the formatted period and keeps refreshing every 500 ms; a captured photo appears in the point's media list after return; the saved image has the expected scaled width; and a device without a camera app gets the error dialog rather than a crash.